When the start-up init call fails on both server addresses, the main screen should keep trying on its own at a steady 10-second pace: one attempt per round, with a toast each time it fails. The retrying must stop once the main screen is destroyed. A closed screen should not go on polling the server in the background. We need a test that pins this behaviour down so it cannot drift.

The start-up tests only count requests to init.php, through inits(), which loops over server.requests() under a lock. To follow a failing address I need the same count for any name, so I am turning that loop into requests(name) and keeping inits() as a thin wrapper. I make both addresses fail by pointing Url_url.initialize and Url_url.initializes at the server's init URL with init.php swapped for gone.php. The code that schedules the retry and cancels it is probably in MainActivity, and I still need to check that it ties the timer to the activity's lifecycle rather than letting it outlive the screen.

For the test, I build MainActivity through an ActivityController, because I need to be able to destroy it later. Over six rounds I advance the main looper by 10 seconds before each round after the first. The request runs off the main thread, so I wait until the toast count reaches the round number, then assert that gone.php has been asked exactly that many times. That fixes both the pace and the one-request-per-round rule. Then I pause, stop and destroy the activity and advance the looper 30 seconds. I add a short real sleep so any stray background request has time to arrive before I assert the count is still 6. Without that sleep, a late retry could slip past the check.